The positioned popup subclass that defers attaching until the activity's content view has run still talks to XPopup through opaque names: an import of o3.a_2, popupInfo.L, R and L for the lifecycle and view-mode settings, and a_2(context).d(...) to build the dialog. Nobody can tell what these mean or check them against the library, and every other popup caller in the app is moving to XPopup's readable API. This class should say what it means. Its show behaviour and lifecycle binding must stay exactly as they are.

Right now the override of show() guards against re-entry while the status is Showing or Dismissing, then sets Showing. Outside view mode it also bails if the dialog is already showing. Inside the posted block it attaches this view as a lifecycle observer. It prefers an explicitly set lifecycle and falls back to the FragmentActivity's lifecycle. In view mode it adds itself to the decor view, detaching from any old parent first. Otherwise it creates the dialog once and reuses it. The flag is popupInfo.L, the lifecycle is R, and the dialog comes from a_2(context).d(this). None of those names says what it is.

So I map them onto XPopup's own members. L becomes isViewMode, R becomes hostLifecycle, and the dialog becomes FullScreenDialog(context).setContent(this). The import o3.a_2 gives way to com.lxj.xpopup.core.FullScreenDialog. The comment that names "R" has to say "host lifecycle" instead. I am only renaming things. The when-branch order, the detach-before-addView, and the create-once dialog all stay as they are. The parallel edits elsewhere match this: callers move to XPopup.Builder with isViewMode(true), atView and asCustom, and the listener moves to SimpleCallback.onDismiss. The view-mode flag set by those builders is the same one this class reads, so the two must agree.

The remaining imports, and any other uses of these short names in this class, still need a look. A test should cover both paths. With isViewMode true, a second show() must not add the view twice and the view must end up under the decor view. With it false, the same FullScreenDialog instance must be reused across shows. When a hostLifecycle is set, it must receive the observer and the activity's lifecycle must not.